Submitting forms in FormAction is fragile. When a form contains a seat-selection control, the value sent to the server still carries the trailing "|" separator after the last seat number, because the trimming step does nothing. Submission also crashes in several corner cases: a dropdown marked for saving that has no menu entries, a form submitted when there is no current channel, and a required field that fails validation while being the first item in the form. I want seat lists sent without the trailing separator, and these cases to submit or report validation errors without throwing.

In both places where the form body is built, seat values from lpmt.selectedList are joined by appending each seatNo and a "|" to value. The next step calls value.substring(0, value.length() - 2) and throws the result away, since Java strings are immutable, so value keeps its trailing pipe. It would also cut two characters, but the separator is one character, so an assignment alone would eat the last digit of the final seat. The fix is to assign the result and cut length() - 1 in both copies. This runs only after at least one element has been appended, so value has at least one character and the substring can't go negative. I'm fixing the duplicated blocks in place and not extracting a helper, to keep the change small.

For saved dropdown properties, when lps.attrSave_ is set, the code puts lps.dropdownMenuText_.elementAt(lps.currentMenu_) into LPMid.savePropertyTemp_. If the dropdown has no entries, elementAt throws. I'm adding !lps.dropdownMenuText_.isEmpty() to the existing guard so empty dropdowns skip the save. That still assumes dropdownMenuText_ itself is never null and that currentMenu_ stays within range for a non-empty list. I should confirm both where the dropdown is populated.

Building the host has two null dereferences. In the "channel" branch, mid_.topChannelRepo_.getCurrentChannel() can probably return null, and ch.isSecure_ is read without a check. In the else branch, mid_.poiRepo_.channel_ is used for both the id appended after "c=" and the later isSecure_ switch. I'll guard each access: with no channel, the URL gets an empty "c=" parameter and the secure-host rewrite is skipped, so the request goes to the plain host. That beats aborting the submit. Whether the server accepts an empty channel id is still something to check.

The validation paths look at the item before a failing field, itemV_.elementAt(i-1), to use an LPLabel's text as the error message. If the failing field is at index 0, that reads index -1 and throws. I'm making the lookup conditional on i > 0 and passing null otherwise. The instanceof LPLabel checks that follow already handle null as false, so the message falls back to whatever the later code does when there is no label. There are three such spots: the required text field, the hint fallback, and the date field.

Tests should check that a form with seats "A1" and "B2" submits "A1|B2" (escaped) with no trailing pipe and the last character intact. A saved dropdown with an empty menu list should submit without error and store nothing. Submitting with a null current channel and with a null poiRepo_.channel_ should produce a URL and not throw. A required empty text field or date field at index 0 should report a validation error without an index exception.